CloseDataSourceSubscriber is hard-wired to DataSubscriber<Object>. Because Java generics are invariant, callers with a typed Fresco DataSource, such as one holding image references, cannot subscribe it without raw types or casts. The subscriber should accept a data source of any result type while keeping its close-on-finish behaviour.

Today CloseDataSourceSubscriber implements DataSubscriber<Object>. It closes the data source in onCancellation and onFailure, closes it in onNewResult only once isFinished() is true, and does nothing in onProgressUpdate. None of that logic depends on the result type, because it only calls close() and isFinished(). The fixed Object argument is the whole problem. A DataSource<CloseableReference<...>> is not a DataSource<Object>, so a typed data source cannot take this subscriber cleanly.

I'll add a type parameter T to the class and use DataSource<T> in all four callbacks. I'd rather do that than add a wildcard or an unchecked cast at each call site, because the subscriber keeps no result, so one generic class covers every case. The method bodies stay the same. Existing call sites that build it raw or with Object still need a look. Kotlin callers probably need an explicit type argument or inference from subscribe(). A test should check that a finished data source gets closed and that an unfinished one does not.